The comment adapter's reply-collapsing code is hard to read. The hidden-replies list built during binding is called `temp`, and the reply click listener's constructor takes cryptic parameters (`cId`, `l`, `rep`) that it copies into same-purpose fields. Give these clear, self-describing names so the expand/collapse logic is easier to follow and maintain, with no change in behaviour.

When a comment has more than two replies, the bind code shows the two newest. It then walks `replyComments` backwards from `size() - 3` down to index 0, collecting the rest into a list named `temp`, and stores that list in `mHiddenReply` under the comment's id. The name `temp` hides what the list is, even though the comment above it already calls these the hidden replies. I'm renaming it `hiddenReplies` so the name matches `mHiddenReply` and that comment. The loop bounds, the ordering and the `put` stay exactly as they are.

In `OnReplyListener`, the constructor parameters `cId`, `l` and `rep` map onto the fields `commentId`, `layout` and `replies`. I'll give the parameters the field names and assign them through `this.`, the usual Java idiom. That also avoids the other obvious fix, renaming the fields to fit the short names. The call site passes its arguments by position, so nothing else needs to change. This is a pure rename, so behaviour tests shouldn't move. The one thing worth confirming is that every assignment uses `this.` so that no parameter ends up assigned to itself.